The Robolectric screen tests find views and click or read them, but they never check that a person could actually reach those views on screen. A screen could hide its key totals or buttons and the tests would still pass. Each flow test should also confirm that its important view can be reached.

In the scan-code purchase test, the flow waits until tv_accept_price reads "￥119.00" and then clicks tv_scan_code_purchase_goods_pay. Nothing checks that the goods total amount view is actually reachable by the user. performClick and findViewById both work on views that are off-screen or covered, so layout regressions go unnoticed. The shared HomeTestSupport already offers waitFor. The same suite is gaining a reach(View) helper that other tests use on their key views, so I'll reuse it here rather than write my own visibility check.

I'll statically import reach next to waitFor. I'll assert it on tv_scan_code_purchase_goods_total_amount after the price settles and before the pay click, so the layout is already populated when the check runs. The rest of the flow stays as it is, including the wait for the started intent. What this pins down is that the total amount can be reached once the coupon-adjusted price shows.